The issue detail fragment, like the other fragments in the app, carries small bits of clutter: a redundant cast to View on a findViewById result, and a throwaway local that only holds the SOAP encoding style string. The code should be cleaned up so it reads plainly and raises fewer lint warnings, with no change in behaviour.

I'm going through the fragments to clear up lint noise. In IssueDetailFragment, vTransparent is assigned from view.findViewById(R.id.vTransparent) with an explicit (View) cast. The field is already a View, so the cast adds nothing and I can drop it. I'll leave the other casts here, such as the CardView and ScrollView ones, because they narrow the type. In the SOAP call, the schema URI goes into a local named _envelope and is then copied into envelope.encodingStyle. I can set the field straight from the literal.

Neither edit changes what runs. The overlay's touch listener still receives the same view, and the envelope still gets dotNet set to true, the same output object and the same encodingStyle value. I'm keeping the swallowed-exception handling around the transport call as it is, because that is a separate question. I'm making the matching cleanups in the sibling fragments at the same time. There's no new behaviour to test, so the existing screens only need to build and work exactly as before.